The Kotlin compiler warns about casts that do nothing. In the pin verification view model, every Retrofit call (verifyTransactionPin, checkLoginPin, CreateBillDeskBillPaymentRequest and CreateBillDeskRechargePaymentRequest) casts the token headers to Map<String, String>, even though they probably already have that type. These casts clutter the code and bury real warnings. They should go, and runtime behaviour should stay exactly the same.

In PinVerificationViewModelTwo, four Retrofit calls pass `Common.getToken(mApplication) as Map<String, String>` as the header argument. The four calls are verifyTransactionPin, checkLoginPin, CreateBillDeskBillPaymentRequest and CreateBillDeskRechargePaymentRequest. The compiler flags the cast as having no effect, so getToken most likely already returns a Map<String, String>. I'll confirm its declared return type before I rely on that. If it were nullable or a raw or platform type, dropping the cast could change nullability checks or bring back a warning.

The fix is to pass the getToken result straight through. The alternative would be to suppress the warning, but that keeps the noise and hides a future type mismatch. Without the cast, the compiler's type check does the job the cast was pretending to do.

The same cleanup belongs in the sibling PinVerificationViewModel, where the same four calls cast in the same way. It also fits PayBillViewModel's `mApplication as Context` casts and the similar redundant casts in the receipt, recharge-plan, circle and billing-history code, so the warnings go away project-wide.

Nothing in subscription, threading or response handling changes. A test should only need to confirm that the module compiles without these warnings. It should also check that each request still sends the same token header map as before.